The preferences helper in app.travel is being renamed from AppPrefs to PrefsUtils, alongside other utility renames across the app. TripDayPresenter still refers to the old name in two places: when it reads the orientation viewing option and when it sets the map type. It needs to build against the renamed class with no change in behaviour.

TripDayPresenter imports app.travel.AppPrefs and uses it in two places. The orientation field calls TripViewingOptions.getOrientationViewingOptions() once per presenter and picks VERTICAL when the value equals "0", otherwise HORIZONTAL. The getMapAsync callback calls getMapType() on the same class. Once the class is renamed, both references stop compiling. TripActivity, LoadTripDefaultViewActivity, LocationPickerActivity and PlanYourTripBaseFragment are moving to PrefsUtils with the same nested TripViewingOptions and the same method names, so this file only needs the import and the two call sites updated. Adding a local alias or a forwarding class would keep two names for one set of preferences, so I'm not doing that.

The "0" check and the read-once behaviour stay exactly as they are. A preference change still applies only to a new presenter, and the comment above the field stays accurate. The other utility renames, such as AlertHelper and FontUtils, don't touch this file's imports, but other callers of AppPrefs probably still need a search. A compile check is the main test. A simple check that the stored "0" still gives a vertical layout would confirm behaviour hasn't changed.